The test suites that drive the app's input dialogs (renaming, passwords, archive comments, favourite labels, search) each point at the dialog's text field by the view id com.google.android.gms.base.R.id.adjust_height. Some write it out inline and some keep a private copy of it. The choice of field should live in one place, so that it stays consistent across tests and can change in one spot.

Right now ArchiveChangesTest and ArchiveTasksTest each declare their own static FIELD set to com.google.android.gms.base.R.id.adjust_height. FileActionsTest and ArchiveBrowsingTest write the fully qualified id inline, and SearchFavoritesTest uses R.id.adjust_height. It is the same id everywhere, it is what the tests hand to answer() to fill in the input dialog, and it is odd enough that its meaning is unclear without a comment. If that id ever changed, five files would each need an edit.

ScreenDriver is the helper every one of these tests already uses, and its answer() methods are what take the id. So I'll put one public constant there, with a comment saying it is the text field of the app's input dialogs. All the callers will use ScreenDriver.FIELD, and I'll drop the local copies. Since the value doesn't change, no behaviour changes. The existing tests, such as renaming to e.txt, setting a zip comment and the wrong or right password flow, should still pass and serve as the check. It probably still needs a look whether any other test reaches for adjust_height directly.